The submission list's request and its callback are tied together by a bare negative number, -239, repeated in two places. Other screens do the same with their own numbers. This is hard to read and easy to get wrong. The request tag should be a named, shared value so sending and matching can't drift apart.

Right now the gossip list request passes the literal -239 to NetWorkHelper.requestByGet. submissionCallback switches on the returned tag with case -239. Once that case matches, it builds a Message and Bundle from the content, null included, so the handler can clean up after a failed request. Nothing but matching numbers links the two sites. Other activities use -254, -252, -250, -238 and so on, and nothing stops a collision or a typo in one of the two places.

I'll replace both uses with a named constant on HttpConstant, SUBMISSION, next to the other request tags being named the same way. It has to be a compile-time constant so it can still be a switch case label. It should keep the value -239 so anything else keyed to that number behaves the same. A new enum would mean changing MyNetCallBack's int signature, which is more than this needs. The null-content path stays as it is. A test should check that a request made with the constant reaches the SUBMISSION case, and that the tag values stay distinct across screens.